The data-callback side of GenericHolder, and the test that drives it, use opaque names. A fetcher's callbacks are invoked as g and c, the fetcher type is e_2, and its data source is read through d(). Anyone reading GenericHolderTest has to guess that g means "data arrived" and c means "load failed". The names should say what they are: the callback interface Glide defines, the real fetcher type, and onDataReady and onLoadFailed. Behaviour and the expected call sequence must not change.

GenericHolder handles several roles through one object. In the source-loading role it implements com.bumptech.glide.load.data.d and exposes c(Exception) and g(Object). Both methods cast extra to SourceGenerator and payload to ModelLoader.LoadData, and they act only when the request is the loader's current loadData. c forwards a failure to onDataFetcherFailed. g takes one of two paths. If the data is null, or the disk cache strategy says fetcher.d() is not cacheable, it calls onDataFetcherReady. Otherwise it stores dataToCache and the load is rescheduled. The logic is fine; only the names hide it.

I rename these to Glide's own vocabulary. The interface becomes DataFetcher.DataCallback, the fetcher type becomes DataFetcher, and its accessor becomes getDataSource(). The class name e_2 also appears in com.google.common.graph for an unrelated adjacency function, so once the fetcher is called DataFetcher, that one gets its own descriptive name and the graph test changes with it. Keeping a short alias would leave the two classes easy to mix up.

The test's anonymous FetcherReadyCallback has to declare DataFetcher parameters, and every r.g, r.c and l.g call becomes onDataReady or onLoadFailed. The expected list stays as it is. The stale calls made before loadData is set must be ignored, and so must calls from a holder that is not current. A null result and a LOCAL source go straight to ready. Non-null REMOTE data triggers reschedule and stores dataToCache. Pinning that exact sequence shows the rename changes no behaviour. I still need to check the other callers of the fetcher accessor.